The login tests share a polling helper that lives inside `LoginActivityTest`. E-mail login, fast login and forgot-password tests all reach into that class just to wait for an activity, a view or an SMS code. Meanwhile `TestHost` already offers its own waiting. There should be one shared place for "run the app until this value appears", so test classes stop depending on each other's internals.

Today `LoginActivityTest` has a static `waitFor(Callable<T>)`. It calls the value up to 200 times and returns the first non-null result. Between tries it sleeps 50 ms and idles the main looper for 50 ms, and after the last try it throws an AssertionError saying "timed out". Its doc puts that at about 10 s. `EmailLoginTest` uses it for the next started activity after login. In `openPasswordStep` it uses it twice: once for the intent that opens `LoginActivity`, once for the `password_input` view. The same file already calls `TestHost.waitFor(page::isFinishing, 5)` for a boolean condition. So there are two waiting helpers, and the value-returning one sits in a test class. I am moving the value-returning form into `TestHost` beside the boolean one. Then I drop it from `LoginActivityTest` along with its now unused `Duration` and `Callable` imports, and switch every caller to `TestHost`. `EmailLoginTest` still needs `LoginActivityTest.panel` for the tab click, so that dependency stays.

The edge case I care about is overload confusion. A `Callable<Boolean>` passed to the one-argument form returns false, which is non-null, so it would come back at once instead of waiting. Boolean conditions must keep going through the form that takes a timeout. The moved helper has to keep the same behaviour: return the first non-null value, let both the main looper and the background network threads progress, and fail loudly on timeout. The existing e-mail, fast-login, phone and forgot-password tests should pass unchanged as the check.